The generated data-binding classes, including the native ad binding, call and override methods with short, unclear names (f, m, o, x, t, r and a P0.r_2 helper) instead of the data binding library's own lifecycle API. They do not line up with what androidx.databinding.ViewDataBinding expects, which makes the project hard to build and maintain. They should plug into the library's standard binding lifecycle, with unchanged runtime behaviour.

Today the ad binding builds its view array through P0.r_2.q(bindView, 2, null, viewIdToIndex), clears the root tag, then calls x(cr) and o(). f() zeroes dirtyFlags, m() reports whether dirtyFlags is nonzero, o() sets the flag to 1 and calls t(), and r(int, int, Object) always returns false. The superclass chain probably ends at ViewDataBinding, whose abstract hooks are executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The unclear names therefore do not override anything the library calls, and setVariable is not implemented at all.

I am mapping each method to its library counterpart rather than adding adapter methods that forward to the old names. Forwarding would keep two vocabularies alive in every binding. The view array comes from the inherited mapBindings, and the constructor uses setRootTag and invalidateAll. invalidateAll uses requestRebind. setVariable returns false because this binding has no variables. onFieldChange takes the library's (int, Object, int) order rather than r's (int, int, Object) order, and it still returns false. The flag semantics stay as they are: one bit, set by invalidateAll and cleared by executeBindings. The same renaming has to go through the other bindings, where safeUnbox takes over from P0.r_2.v.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false, and that slot 0 still casts to RelativeLayout.